The repository factories in com.norbelia.total.repository, AGVipRepository_Factory among them, depend on an opaque he.a_2 type for their provider contract. It is unclear what that type is. They should use the standard javax.inject Provider interface so they fit normal dependency-injection wiring and are readable.

Today AGVipRepository_Factory implements he.a_2. Its myAPiProvider field, constructor parameter and static create method are also typed as a_2. It is unclear what a_2 is. It is probably playing the role of a provider interface, since the factory wraps a provider for the AGVipApi dependency. The sibling factories use the same pattern: AGRepository_Factory, AGUserRepository_Factory, AGWeatherRepository_Factory and others. Swapping the type in just this file would leave the set inconsistent, so I'm doing all of them the same way. The import becomes javax.inject.Provider, and every a_2 usage in the class declaration, field, constructor and create becomes Provider.

I'm keeping the raw Provider type rather than adding generics, so the change stays a pure type substitution. The rest of the class still needs a look, probably a get method whose signature must match Provider.get(). Any callers or components that pass or expect a_2 also need checking. A test should build the factory through create with a Provider of AGVipApi and confirm that get returns a repository.